The add-doctor screen no longer builds against the current popup listener and the response data it uses. Its Category and Qualification popup callbacks and its read of the saved doctor code no longer match what those types declare. The screen should compile again and keep the same behaviour: the chosen category is filled in, and the doctor code from the first returned row is saved for the next screens.

Right now `AddDoctorFragment` overrides `onItemSelectedListner` and `onDialogCloseListner` with a nullable `title: String?`. The `CustomPopUpPlusAlert.PopUpItemSelectedListener` callbacks it implements appear to take a non-null `String` title now, so the overrides no longer match and the build fails. After saving, the fragment reads `addedDetails_2.column1` as a Kotlin property, but that row type probably only offers a `getColumn1()` accessor now. I will make both callback titles non-null `String` and call `getColumn1()`. Keeping the nullable type is not an option, because an override has to match the interface. The other fragments that implement the same listener (the detail view screens and `HcfDetailOneFragment`) get the same signature change, and their view-model reads move to getter calls.

The `title == "Category"` checks work the same with a non-null string. Any other title still goes down the qualification path. If a Java caller ever passed a null title, the non-null parameter would now throw. Every caller I know of passes the `from` string given to `showAlert`, but that still needs a look. A test should check two things. Choosing a Category sets `CategoryET` and `categoryCode`, and closing that popup sets `categoryClick` and moves focus to Qualification. After saving, "DoctorCode" in Prefs equals the first row's column1.